The parenting view-model tests share one Apollo client across the whole test process. Whichever test runs first fixes how that client is built, so later tests can silently reuse stale configuration. Each test should start from a freshly built client.

Right now setup starts a MockWebServer, stores its URL in the companion's `serverUrl`, and installs a token provider and an OkHttp builder factory on `ParentingDependencies`, with an interceptor that sends requests to that URL. The app caches its Apollo client in a top-level `client` property. Probably only the first test's factories ever take effect, and later ones reach the right server only because the interceptor reads the volatile `serverUrl` on each request. Changes a later test makes to the token provider or builder would be ignored.

The fix I want is to clear that cached field in setup, before the dependencies are assigned. The field lives in a Kotlin file facade, `ApolloKt`, so I reach it by reflection and set it to null. I'd rather not add a reset hook to production code just for tests. The companion's comment must be updated, since it no longer holds true. If the field is ever renamed or moved, setup fails loudly, and that is acceptable.